The filter/frame sheet controller still wires its back-key handler, its two tab buttons and its root-view tap with inline lambda listeners. We are moving every screen away from lambdas: the sticker sheet, the popup dialog and the purchase box are being converted alongside this one. This controller needs the same treatment. Each handler should live in a plain instance method on the controller, and a small dedicated listener object should call that method. Behaviour must not change: Back on release hides the sheet, the tabs switch alpha and list visibility, tapping the root closes the sheet, and the filter tab is selected first.

Right now `initBackButtonEvent` makes the view focusable in touch mode, requests focus, and sets a key listener lambda. The lambda calls `hide()` and returns true only when the key is `KEYCODE_BACK` and the action is `ACTION_UP`. In every other case it returns false, so the down event and other keys are not consumed. `initButton` sets two click lambdas. The filter tab's lambda sets the filter button to alpha 1.0 and the frame button to 0.6, shows `filterRecyclerView` and hides `frameRecyclerView`. The frame tab's lambda does the mirror image. After both are set, `filterTabBtn.performClick()` fixes the starting state. In `init`, the root view's click lambda just calls `hide()`.

The aim is consistency with the other controllers being converted, not a fix to behaviour. So I move each lambda body, word for word, into a package-private instance method on the controller and point the listener at a small named class. I leave the methods package-private rather than private so listener classes in the same package can call them. The method names follow an awkward underscore-and-dollar pattern, and I keep it only to match the other converted controllers. Why that pattern was chosen is unclear. The tab handlers take `filterTabBtn` and `frameTabBtn` as parameters, because those are locals in `initButton` and the lambdas used to capture them. The recycler views are fields and are still read when the click happens, not when the listener is built. I could have made the controller implement `OnClickListener` itself, but then one `onClick` would have to tell three sources apart. Anonymous inner classes would also work, but they don't match the named-listener approach used in the sibling files.

The listener classes (`FilterPageBackKeyListener`, `InitButtonFirstClickListener`, `InitButtonSecondClickListener`, `FilterPageInitClickListener`) have to be created. Each holds the controller, plus the two text views for the tab ones, and forwards its callback arguments unchanged. The key listener must pass back the boolean so key consumption stays the same. The ordering concern still holds: `performClick` has to run after both listeners are attached, and only after `init()` has assigned the recycler views. Otherwise the first forwarded call would find the fields null.

Tests should check the following. A Back `ACTION_DOWN` returns false and does not hide. A Back `ACTION_UP` hides and returns true. Any other key returns false. After `initButton` the filter tab is at alpha 1.0, the frame tab is at 0.6, and only the filter list is visible. Clicking the frame tab swaps both. Clicking the root view calls `hide()`.